Saving the same gallery image twice into an existing download file corrupts it: the image bytes are written again after the old ones, so the file holds two copies. A repeated save should leave a file that matches the image exactly, once.

Today pavitra.brady creates the parent directories and calls createNewFile. It then opens a FileOutputStream with the append flag set to true. On a second save, createNewFile leaves the existing file alone, so the new bytes go after the old ones. The method's doc comment even describes this doubling. I want the stream to replace the file instead. Opening FileOutputStream without the append flag truncates the file on open, which solves it. Deleting the file first is another option, but it is an extra step for the same result. The createNewFile call can stay, since it does no harm. I also need to rewrite the doc comment to say that a second save leaves one copy.

In GalleryTest, I'll click R.id.anjasa a second time after the first save and before reading the file. The file bytes should still equal the raw resource read once. Each save probably bumps the "abhinatha" counter, so after two clicks I expect 2 rather than 1. The check on the first insert statement's path and the next-started-activity check still apply to the first save.